The per-seat fields on the game's unit objects have names that hide their meaning. `phase` actually holds a player's running match score, `remaining` holds the score change for the last round, `hold` is a hero's skill level, and `key` is a hit counter. The tests, including the scoring test, read like riddles because of this. Rename these fields so the tests and rendering code state what they check.

Today the scoring test seeds each seat's `phase` with 100, as at the start of a quick match. After a round it asserts values like 108 and 96 on `phase` and -4 or -9 on `remaining`. Those numbers are clearly match totals and per-round deltas, yet the names suggest a game phase and a countdown. The same confusion runs through the other tests and the canvas: `hold` used as skill charge, `key` as hit count, `bitIndex`/`offset`/`count` as body position and bounce, and `state` as a dealt-card count.

I'm doing a pure rename. Reusing the old fields under comments or adding accessors would keep the misleading names alive. The unit class's field declarations and every reader and writer have to change together, including the canvas drawing code and the story, skill, free-match and quick-match tests. Nothing else about behaviour should move. The existing assertions are the check: the scoring test should still expect 108/96/96 with a round score of -4 for the bid-2 case, and 91 with -9 against 103 for the others. The only change to these tests is the field names.